Each activity keeps its per-instance map of looked-up views under a different numbered field name, such as viewCache30 here and viewCache27 or viewCache31 elsewhere. The numbers mean nothing and differ from class to class, which makes the shared lookup pattern harder to read. These fields should have one consistent, descriptive name, with no change in behaviour.

In ConfirmEmailActivity, findCachedView lazily creates a HashMap stored in viewCache30. It looks the id up boxed as an Integer, falls back to findViewById on a miss, and stores the result. The "30" suffix carries no meaning. Sibling activities such as InviteActivity, RedeemVipActivity, LoginActivity, SettingActivity and the Fyber ones repeat the same pattern with their own arbitrary numbers. I want a name that says what the map holds: views keyed by their resource id. So I'm choosing viewsById and using it in every activity.

This is a pure rename of a private field. The lazy initialisation, the lookup, the storing of null when findViewById finds nothing, and the return value all stay as they are. I'm not moving the map into BaseActivity. That would be a larger structural change than the naming problem calls for. The field is private, so nothing outside each class refers to it, and compiling each class is enough to catch any missed reference. No new test is needed beyond the existing screens still resolving their views.